When a user picks a report whose file name has an upper-case extension, such as a scanner's "SCAN….PDF", the upload screen should accept and list it just like a lower-case ".pdf". Scanners and cameras often produce such names, so these files need to be accepted.

I expect the check that decides whether a picked file is allowed compares the extension case-sensitively against the permitted types. That would make ".PDF" fail even when PDF is permitted. I still need to confirm exactly where that comparison happens. The fix is to normalise the extension's case before comparing, using a fixed locale. The name shown to the user must keep its original spelling, so the test checks that the listed row reads exactly "SCAN" + RUN + ".PDF".

Working through the pick path turns up other fragile spots I want to fix alongside. When the name query runs, the cursor is only closed inside the branch that reads the name; it should be closed whenever it is non-null. reportModels starts out null, so a pick arriving before the server list loads could crash; it should start as an empty list. The reports request queue should be stopped in onDestroy. An unsuccessful HTTP response should go to onFailure rather than showing the success dialog. The positive button's background line also sets pbutton again instead of nbutton.

The test uses listed(PDF) and picks the capitalised name with a size of 1000. It then waits up to 10000 ms for filesCardView to become visible and asserts exactly one row with that name.